In the system video player, the flag that decides whether buffering state, buffer progress on the seek bar, network speed text and history seeking apply is called "cached". In the custom player the same check is called "local file". Both flags are actually set from the check for a network URI, so the names describe something else. The comments built on them say speed shows only for "cached playback" or "local files", which is misleading. I want the names and comments in both players to say what the flag really means. Playback behaviour must stay exactly the same.

In SystemPlayer, loadNetworkFlags assigns `isCached` from `BrowserUtils.isNetworkUri`. Every reader of that flag uses it to mean "this is probably a remote stream". That includes SystemPlayerHandler, SeekBarListener and MediaPreparedListener. The uses are:
- the pre-API-9 buffering inference and showing or hiding `errorLayout`;
- setting the seek bar's secondary progress from `getBufferPercentage`;
- showing network speed in message 15;
- marking the activity not started after a seek;
- matching history for the resume seek.

CustomVideoPlayer has the same problem in reverse. `isLocalFile` is set from the same network check, and PlayerHandler shows speed only when it is true. The name there says the opposite of what the flag holds.

The defect is the naming, not the logic. The conditions already branch correctly on the network check. I will rename the field to `isNetworkStream` in both activities and update every reader. I considered keeping the old names and adding comments, but `isCached` sits next to `isDownloaded`, and in CustomVideoPlayer there is a separate private `isCached` fed by `isStreamUrl`. With that overlap, the names invite a wrong edit sooner or later. Inverting `isLocalFile` to match its name would change behaviour, and I don't want that. The `isStreamUrl` fields (`isDownloaded`, and CustomVideoPlayer's own `isCached`) keep their current names.

Nothing else about the conditions changes. Each `isCached` becomes `isNetworkStream`, with the same polarity and the same neighbouring checks on `durationChecked`, `videoUri`, `isSuspended` and so on. The same holds for `isLocalFile` in PlayerHandler. I also need to fix the comments: the speed comment in message 15, the onStopTrackingTouch comment, and PlayerHandler's "local files" wording. The fields are package-private, so the compiler will flag any reader I miss. Other classes in the package that touch these fields still need a look.

A test should check that behaviour is unchanged for both a network URI and a non-network URI.
- For a network URI, the speed text and secondary buffer progress appear, and a user seek shows `errorLayout`.
- For a local URI, the speed views go GONE and no secondary progress is set.
- In CustomVideoPlayer, speed text should appear only for network streams, the same as before.